The theme caches such as IconComposableCache hold their shared composable lambdas in a project-local ComposableLambda type. They should use the Compose runtime's own lambda implementation, so these cached lambdas work with the standard Compose runtime. The identity keys and tracking flag each cache carries today must stay unchanged.

Today IconComposableCache builds three static lambdas once at class load, wrapping ItemLambdas.textButtonAltLabel, ItemLambdas.textButtonLabel and ThemeComposables.ThreeLambda. It builds them through composable.ComposableLambda, whose constructor takes the tracking flag first and the integer key second. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the key first and the flag second. So switching means changing the import and the three field types, and also swapping the first two arguments on every construction. Each key and the false flag stay exactly as they are.

I am not adding a shim that keeps the old class and forwards to the runtime one. That would leave two lambda types living side by side. The sibling caches (ButtonComposableCache, TextComposableCache, CardComposableCache, TypographyComposableCache) get the same treatment, and call sites that read these fields typed as the old class probably need a look too. The argument swap is hard to get wrong, because both orders compile only if the types match, and here an int and a boolean do not. A test should check that each cached instance reports its original key, is not tracked, and is the same instance on every read.